The "more" menu on resources and several related dialogs have items that only close the dialog. Deleting your own script resource, adding to a school folder, and adding a topic or folder should really do those things. The today-update list's more menu must keep its play and detail actions working through this.

In TodayUpdateAdapter, the more-menu icon calls mContext.showResMoreMenu with two named lambdas, playRes and detailRes. The play lambda shows "当前资源不可播放" when item.enabled is false. Otherwise it sends Res2List.to(resItem) through communitor and refreshes tv_detail with the duration and play count. The detail lambda starts the detail activity when the item is enabled. The comment says these match the play icon and the row click. The reworked showResMoreMenu now takes these callbacks as play and toDetail and also hands them to the delete handler for own script resources. This call site no longer matches those names and will not compile until it does.

I keep both lambda bodies unchanged and only rename the arguments. Switching to positional arguments would avoid naming them, but it would be fragile with this many optional parameters. Every other caller of showResMoreMenu that uses the old names probably needs the same rename, so I still need to search the project for them. A test should check that choosing play or detail from this menu behaves exactly like the play icon and the row click, including the disabled-item toast.